The kingdom castle's ruin state is level 0. The action that restores it should be offered as REPAIR. Right now the ruin gets a plain UPGRADE action, and the REPAIR label wrongly shows up on a level 1 castle. Players should see REPAIR only when rebuilding the ruin.

In BuildingActions, when BuildingUpgrader.canUpgrade passes, the code starts from PlayerAction.UPGRADE. It switches to PlayerAction.REPAIR for a KINGDOM_CASTLE, but only when getLevel() equals 1. The ruined castle is level 0, so the label sits on the wrong level. The ruin shows UPGRADE, and an already standing level 1 castle shows REPAIR for its next upgrade. The fix is to check for level 0 and update the comment to name the ruin. The action still runs as an upgrade cost, and that part stays the same.

Other code probably reads REPAIR for the castle, such as handlers or UI text that expect the old level. That still needs a look. A test should check three cases. A level 0 kingdom castle that can upgrade offers REPAIR. A level 1 castle offers UPGRADE. Other building types at level 0 still offer UPGRADE.